In CloudControlService, two private response handlers have names that describe the wrong request. The handler for the device-info query is called as if it handled device state. The handler for the bind-camera open-user-window request is called as if it handled protocol type. Rename them so each name says what it handles, and keep behaviour unchanged, so readers stop being misled when tracing callbacks.

One request in CloudControlService is sent with a 5-second wait through RequestSubmitter, and its lambda routes the BasicResp to onDeviceStateResp. That method body is empty, and the request it serves is the device-info query, not a state query. A second request opens the bind time window, with a timeout of 15 set on the request and 15 passed to send, and it routes to onProtocolTypeResult. That method converts the response with RespConverter.toError and logs "bind camera open user window error", then checks for RET_USDK_OK. Nothing in it concerns protocol type. Misleading handler names also appear in the BLE and local control services, and they get the same treatment there.

I only rename, to onDeviceInfoResult and onOpenBindTimeWindowResult, and update each lambda. I leave the bodies untouched, including the empty one, because filling it in would be a separate behavioural decision. Both methods are private static, so there are no callers outside this class to fix. Since behaviour stays the same, the existing tests should pass as they are. A test, if one is added, should check that a successful open-window response still reaches the callback through the RET_USDK_OK path.